There are three problems in the login fragment. First, after a guest login, the login tip is skipped if saving the account throws. Second, the real-name-check branch that finishes the screen keeps running into the code after it. Third, when the saved-accounts list is cleaned up, an account whose name merely contains another account's name (for example "123" inside "1234") is wrongly removed. Each account should be matched exactly, and tips and flow should behave reliably.

Right now `loginTips(user)` is called at the end of the try block in the guest-login save path. If `saveAutoCompleteAccounts` or the password check throws, the catch only prints the stack trace, and the user never sees the tip. Moving the call into a finally block means it runs either way. In the result handler, the branch before `ret == 45` calls `finish()`, or does something else, and then carries on into whatever follows the if/else chain. Adding a `return` ends that path, as finishing the screen suggests it should. I still need to check that nothing after the chain is required for that branch.

Account removal uses `accountPwd.contains(loginName)` and `contains(phoneNum)`. Entries are probably stored as a name joined to a password by `mFenge`, so a substring match hits other accounts and can even match inside the password part. I'm matching on `(accountPwd + mFenge).startsWith(name + mFenge)`, which pins the name to the start of the entry and bounds it with the separator. This works whether or not the entry has a password. A test should check that removing "123" leaves "1234" and entries whose password contains "123". It should also check that an entry stored without a separator is still removed.